In WelcomeActivity's showPPUA, the PPDialog view is held in a variable named articleVo. The method also takes an ArticleVo parameter called vo, so that name reads as if the dialog were the article data. Anyone changing the consent dialog has to check twice which object is the view and which is the content. The local should be named for what it holds. The dialog's text, its buttons, and the fact that it cannot be cancelled must all behave exactly as they do now.

Right now showPPUA builds a PPDialog and stores it in a local called articleVo. It fills that view's titleTv and contentTv from the ArticleVo parameter vo, makes contentTv's links clickable with LinkMovementMethod, and passes the view to setView on a non-cancelable AlertDialog. It then wires dismissTv to dismiss the dialog and confirmTv to run initConfig before dismissing. Both button labels come from vo. The name articleVo clashes with the ArticleVo type, and the method already has a real ArticleVo in vo, so lines like articleVo.titleTv.setText(vo.getUserAuthTipTitle()) look like data copied from one article to another.

I'll rename the local to ppDialog, after its PPDialog type, and change every use in the method. That covers the text setup, setView, both click listeners and the two button-label calls. The AlertDialog local stays dialog, and the anonymous listeners still refer to it. I considered dialogView as a name, but that is vaguer next to dialog. Only the name changes: no call, argument or call order is touched, setCancelable(false) and the transparent background stay, and the explanatory comment still holds.

The same cleanup makes sense in nearby code where names say little. In ChooseActivity, intent2 becomes intent and aBoolean becomes granted. In GetUrlUtils, the response variable execute and the body string code become response and body. None of this changes behaviour, so no new test is needed. Checking that it compiles and that the consent dialog still shows, refuses and agrees as before is enough.